The discharge-summary attachment test in PatientRecordTest only checks that the downloaded page's HTML contains the heading. It does not check that the page is loaded as HTML, or that the up/home button closes the viewer. Either could break without the test noticing, so both should be pinned down.

Right now the test clicks the attachment menu item, confirms the download and follows to PxWebViewHtmlActivity. It then asserts only that the WebView's last loadDataWithBaseURL data contains "<h1>Discharge summary</h1>". The mime type passed with that call goes unchecked, so if someone changed it from "text/html" the test would still pass while the page rendered as plain text. Leaving the viewer is also untested. I want the same flow to also show that the user can get back out through the action bar's home item.

I'll keep the result of getLastLoadDataWithBaseURL in a local of Robolectric's LoadDataWithBaseURL type, which needs its import. Then I can assert on both data and mimeType without fetching the shadow twice. After that I'll click android.R.id.home through the activity shadow and assert isFinishing. I'm extending this test rather than writing a new one because the download and confirm setup is already here. The file cleanup loop that follows stays as it is.